The main activity talks to the Android support library through short, unclear names such as ac, ab, aj, e and a, and methods like g(), f().a() and f().d(). This makes the drawer, dialogs, fragment setup and back-press logic very hard to read. It also ties the code to names that the published support library does not offer. I want the activity, and the drawer and fragment classes it works with, to use the library's documented classes and methods. Behaviour must not change: drawer, help and thanks dialogs, initial fragment, double-back-to-exit, and menu hiding.

Right now MainActivity extends ac and keeps its drawer toggle as an e. setupDrawer gets the action bar through g() and calls a(true) and b(true) on it. It builds the first fragment with an aj from f().a(), then calls ft.a several times with different arguments. The two dialogs are built with ab(...).a(layout).a(text, listener).c(). onBackPressed compares f().d() against 1. From how these calls are used I can tell what each one means: support action bar, home-as-up, fragment transaction add / addToBackStack / commit, AlertDialog builder setView / setPositiveButton / show, back stack entry count. The names themselves give none of that away. Even the comments have to explain them ("DrawerToggle.b runs it later", "When f().d() reports more than one").

The fix is to name everything by its documented support-library identity: AppCompatActivity, ActionBar, ActionBarDrawerToggle, FragmentTransaction and AlertDialog.Builder. The matching methods are getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDrawerIndicatorEnabled, onConfigurationChanged, onOptionsItemSelected and syncState. On the drawer layout they are isDrawerOpen, and on the fragment manager getSupportFragmentManager and getBackStackEntryCount. The test code hints at another option: it currently imports the framework android.app.AlertDialog and calls getFragmentManager. Moving the activity to framework classes would be wrong, though. The drawer toggle and action bar are appcompat types, and MainFragment is added through the support fragment manager. Staying on the support classes and just using their real names keeps the behaviour and the type hierarchy as they are.

The overloaded short names are the riskiest part, because one letter maps to different methods. In the transaction, ft.a(id, fragment) is add, ft.a(String) is addToBackStack and ft.a() is commit. In the dialog builder, .a(layout) is setView and .a(text, listener) is the positive button. I have to map each call by its arguments, not its letter. Getting the back stack call right also matters. MainFragment is added to the back stack, so the count is at least one at startup. The "> 1" test therefore lets the double-press-to-exit path (message 0 on the handler) run on the main screen. That comparison has to stay as it is.

This file cannot change alone. DrawerToggle subclasses the toggle and overrides its open and close callbacks. Those must become onDrawerOpened and onDrawerClosed, or they no longer override anything and the pending drawer action never runs. Its action bar field and its setTitle call need the ActionBar type too. DrawerItemClickListener closes the drawer through drawerLayout.e, which becomes closeDrawer. MainFragment has the same problem in onCreateView, its child fragment transaction (add, hide, show, commit), its caption dialog and its async save. Comments that quote the old letters should be reworded so they still make sense.

One edge case: AlertDialog.Builder.setView with a layout resource id only exists in newer appcompat releases. The project's appcompat dependency still needs a look to confirm it has that overload. The drawer listener still goes through setDrawerListener. I leave it alone because nothing here requires changing it.

The tests should check behaviour, not names. MainFragment should be reachable through getSupportFragmentManager at main_fl_content. The help and thanks dialogs should be support AlertDialogs that actually appear. A single back press on the main screen should show the hint and not finish, and a second press while the message is still queued should finish. Choosing a drawer item should store the action and run it only once the drawer has closed. The fragment test already needs updating for the support AlertDialog, the support fragment manager and RecyclerView's scrollToPosition.